Two names in the comment/like list screen say the wrong thing. The boolean that decides whether leaving the screen broadcasts the updated comment count is called isNetworkLoading, which suggests a request is in flight. Really it means a comment response has been parsed. The argument to commentRequest is called pageSize, but it is the page number sent to the server, with 0 meaning a refresh. Both names invite wrong edits around paging and the count broadcast. Rename them so they match what they hold, and keep behaviour exactly as it is.

commentRequest takes one int, and despite the name pageSize it is never a size. It goes as the page argument to getCommentList or getPraiseList. In onNext the next page is stored as the argument plus one. When the argument is 0 the request counts as a refresh: beans and the adapter are cleared before the new items go in, and the list scrolls back to position 0. An appended page keeps the scroll position. Anyone reading pageSize would expect something like 20 items per page, so I'm renaming it requestPage.

The private boolean isNetworkLoading is just as misleading. It is never set while a request is pending. It turns true in onNext only when type is 0, before the comments array is checked, so an empty comment response still sets it. In onStop it is read only if the note's stored comments_count differs from the local commentCount. When it is true it is reset to false and a LoginBean carrying the note id and commentCount is posted on RxBus. In practice it means "comments were loaded since the last broadcast", so commentsLoaded fits. The field's doc comment already describes it that way. Only the name disagreed with it.

I could fix this with comments alone, or fold the argument into the existing page field. Comments already explain both, and the names still contradict them. Folding the argument away would change behaviour, because onNext captures the value to decide whether to clear and scroll, and page is reassigned in that same callback. A pure rename is the smallest change that removes the confusion, and it leaves the logic, the server arguments and the broadcast condition untouched. Other classes are getting the same kind of naming pass in this round, so this one stays a rename as well.

Some edge cases have to survive the rename. With type other than 0, the likes path never sets the flag, so viewing likes never triggers the count broadcast. The flag resets after one post, so repeated onStop calls don't post again unless another comment response arrives. The "nextpage" handling with getInt and its surrounding catch is not touched, and neither is any logic in the two branches.

What else needs to change: every use inside commentRequest, meaning the page assignment, the refresh checks in both the comments and likes branches, and the two AppClient calls. The field is also used in its onNext assignment and in the onStop check and reset. The field is private, so nothing outside the class can refer to it. Callers pass the argument by position, so they need no edits. I'll still confirm that nothing reaches these names through reflection or string lookup, though that's unlikely.

A test should fix the behaviour the rename must not alter. Requesting page 0 clears and replaces the list and leaves page at 1, and a later page appends without clearing. An empty comment response still enables the broadcast. onStop posts exactly once when the counts differ after a comment load, and never after a likes load. If those pass both before and after the rename, it's truly behaviour-neutral.